The nav drawer ordering comparator in NavDrawerData sorts entries by weight through an opaque helper, `b.d`, imported from an unclear utility package. Readers cannot tell what the sort does, and the file depends on that helper for no reason. The order must stay the same but be readable.

Right now the comparator's compare method unwraps both NavDrawerData arguments with !! and passes their weight values to `b.d` from `com.microsoft.clarity.up.b`. That is probably a plain numeric compare, but the name says nothing about that. The comment already notes that the !! only fails on a null element and that getItems adds only non-null entries, so I leave the null handling alone. I can call `compareTo` on the weight directly, which gives an ascending order anyone can read. That also lets me drop the `b` import. I should check that `b` has no other uses in this file before I remove it.

One point to confirm is weight's type. If it is an Int or Long, compareTo returns the usual negative, zero or positive result. The comparator contract only cares about sign, so the order stays the same as long as `b.d` really is a numeric compare, which I should verify. If weight is a Double or Float, compareTo handles NaN and signed zero differently from a primitive comparison, so that is worth checking. A test should sort entries with distinct and equal weights and confirm they come out in ascending weight order, with equal weights giving zero.